The cart and checkout repositories now expose measurement date, cart items and total cart price as properties rather than getter methods. CartViewModel and its callers still use the old getter calls, so the cart screen's view models no longer compile against the repositories and need to follow the property-style access.

CartViewModel currently calls repository.getMeasurementDate(), getCartItems() and getTotalCartPriceDollars(). The repository side probably now offers these as the properties measurementDate, cartItems and totalCartPriceDollars, so those calls break. I switch each to property access. The measurement-date coroutine keeps its logic: it posts LOADING, applies on the nullable result, blocks on waitForCompletion(), and then reads error, isCompleted and result. For cart items I expose a val cartItems with a custom getter, so it reads through to the repository on every access and never caches a stale list. getTotalCartPriceDollars stays a function here and only forwards to the property.

Because cartItems is now a property on CartViewModel, any fragment that calls viewModel.getCartItems() still needs a look. CartDetailsViewModel and CheckoutViewModel get the same property reads. CartFragment now calls getMeasurementDate() instead of getMeasurementDate_2(), and I still need to check that the view model provides that name. A test should pin down that the measurement-date flow emits LOADING first and then one of the outcomes: NO_INTERNET, a message error, SUCCESS with the map, or a bare ERROR. It should also check that cartItems reflects changes made in the repository.